In the service calendar list, tapping a row's location icon sometimes opens the route map for the wrong customer. With two scheduled orders listed, tapping the first row's location can show the name and contact of whichever row was bound last. Recycled rows also carry stale details from earlier rows. A "Total Hours" line that was hidden stays hidden. One that failed to parse keeps its old text. An empty address still shows the previous row's address. Each row should open the map to its own customer and should show only its own hours and address.

In bindView, the click listener on customerLocationTextView reads customer_name and customer_contact_number from the cursor inside onClick. The adapter shares one cursor and moves it for every row it binds. By the time the user taps, it sits wherever the last bind left it, often on the last row bound. That is why the first of two orders can route to the other customer. The address does not have this problem, because customerAddress is built at bind time and the closure captures it.

The fix I'm choosing is to read the name and contact into final locals at bind time, next to the other per-row values, and have onClick assign those locals to selctedCustomerName and selctedCustomerContact. I could instead stash the row position and call moveToPosition in the click handler. That is more fragile, because the cursor could be swapped or requeried before the tap. Capturing the values follows the pattern customerAddress already uses.

Since rows are recycled, I also want every branch to set the state it depends on. Right now laborHoursTextView is set to GONE when diff is null or empty, and nothing makes it VISIBLE again. A ParseException only logs, so the view keeps whatever the previous row left in it. I'll set it VISIBLE when a difference is shown and GONE in the catch. I'll also update the nearby comments, which currently say the view is left as it was and that nothing makes it visible again. customerAddrTextView is only written when the address is non-blank, so I'll clear it otherwise. The parse itself is unchanged. It still depends on the user's date pattern matching the layout the text was written in, so a mismatch will now hide the hours line rather than leave stale text.

For the test, I'll save two scheduled orders with different requester names and load the calendar listing. I'll force row 1 to be bound first and then row 0, tap row 0's customerLocation, and simulate a GPS fix. Once ServiceLocationMapFragment appears, txt_customer_name on the route view must equal row 0's cardCustomerName. Under the current code the tap reads from wherever the cursor last moved, which can give the other customer's name.